The dashboard's application list does not honour the "include hidden" filter correctly. The flag ends up in the wrong query parameter of the applications request, so hidden applications are shown or omitted incorrectly. This happens on the first load and when more pages are fetched. Both requests should send the hidden flag as the hidden filter, so the list matches what the user chose.

The dashboard calls applicationApi.applicationGetApplicationsV2 in two places. One is the initial load with no pagination key. The other is the follow-up load that passes paginationKey. Both pass a long positional argument list, and in both the value right after includeArchived is null, with includeHidden one slot later. That order probably no longer matches the client's signature, which I believe puts the hidden filter directly after includeArchived and an unrelated optional parameter after it. The client interface likely changed alongside this. Because every value is positional, a mismatch like this compiles without any error, as long as the neighbouring parameters share a type.

I'll swap the two arguments in both calls so includeHidden sits directly after includeArchived and null follows it. I'm leaving page size 15, the statusId and categoryId zero-to-null mapping, and includeDeleted as they are. I still need to check the generated signature to confirm which parameter each slot now maps to, and search for other callers of this method. A test should capture the outgoing request and assert that the hidden query parameter carries includeHidden on both the first page and later pages.